The order-card list on the payment-day due detail screen no longer builds. Its adapter still refers to the old bean name and old helper forms, while the list screen and the rest of the project now use `PayDayDueDetailStBean` and the current utility and view APIs. The adapter should line up with those names so the screen compiles and shows the same cards as before. That means the same order number and status, goods count, payable amount with currency, picture strip and refund line, with no change in what users see.

Today the adapter is typed on `PayDayDueDetail`, both as its `BaseQuickAdapter` item type and in the `onBindViewHolder` parameter. The activity that builds it now declares `SimpleListActivity<PayDayDueDetailStBean, BaseViewModel>` and returns a `BaseQuickAdapter<PayDayDueDetailStBean, ...>` from `createAdapter`. Returning `OrderCardAdapter()` there therefore fails until the adapter's type argument matches. The fix is to switch the import, the class's type argument and the bind signature to `PayDayDueDetailStBean`. The fields the bind reads include `statusText`, `goodsInfoList` and `payableAmount`. I still need to confirm they exist under the same names on the new bean.

Two helper calls need updating as well. The amount is formatted with `setPriceWithCurrency(item?.payableAmount, 13, 13, binding.tvAmount)` as a free function. `GoodsBuyDialog` imports `setPriceWithCurrency` from the utils package, and the helper is probably declared now as an extension on the nullable amount. So I call it as `item?.payableAmount.setPriceWithCurrency(13, 13, binding.tvAmount)` and keep both sizes at 13 and the same target view. The picture adapter calls `GoodsFrameView.setDataWithDefaults`. The dialog uses `setData` with five arguments, so a one-argument `setData(item ?: "")` probably relies on default parameters for the rest. I should check that those defaults match what the old helper filled in, so the badge and subscript areas do not start showing something new.

The null handling must stay as it is. A null item still binds an empty order number and status, "共0种商品>>", and a hidden refund line. A null amount reaches the price helper as null, and a null URL reaches the frame as an empty string. The layout manager and picture adapter are still rebuilt on every bind, so a recycled card never shows another order's pictures. A test should bind a null item and a populated one, then check the goods-count text, the amount text and the refund line's visibility.